The FanPass front component has drifted out of step with the badge component it wraps and with the current theme API, so the screen no longer builds. Several things have changed underneath it. The badge now takes differently named parameters. Its wallet callback now hands back an Android `Context` rather than a `String`. The theme sizes and the tape width are now `Dp` values, and the theme identifier provider is exposed as a property. The front component should line up with all of this while keeping the same look, layout and entry animation.

Today `FanPassFrontComponent` assumes an older shape of its collaborators. It declares `onWalletClick` as `(String) -> Unit`. The badge now calls that callback with a `Context` taken from composition, so the types no longer agree. It also passes the whole `shouldAnimate` object into `updateTransition`, which needs a plain target value. The transition should key off `shouldAnimate.value`, and the badge should still receive the state itself through its animation parameter. The theme provider is read through `getThemeIdentifierProvider()`, while the provider now exposes `themeIdentifierProvider` as a property. That call feeds `a_2.Q`, whose name is unclear, so I leave it alone and only change how the provider is read.

The dimension code is the subtle part. The tape images use `.height((padding + tapeWidth).dp)` and the subtitle padding uses `UefaTheme.sizes.spacing.medium.dp`. Both treat `tapeWidth` and the spacing tokens as raw numbers. They are `Dp` now; the badge file already passes `UefaTheme.sizes.spacing.xs3` straight into a border width. So only the numeric `padding` should be converted, giving `padding.dp + tapeWidth`. The spacing values should be used as they are. The top padding becomes `(padding / 2).dp - medium`. I keep the division on the raw number before converting, so the result matches what the old arithmetic meant. I don't wrap the whole sum in `.dp` again, because that would not type-check and would double-convert.

The badge call needs its named arguments remapped to the new signature: `startAnimation`, `coreUiResources`, `subtitle`, `qrUrl`, `walletEnabled`, `fanPassNotReadyYetMessage`, `qrToken` and `showWallet`. I keep named arguments rather than positional ones so that each mapping stays visible. Some mappings are not obvious from the names. `isReady` goes to `walletEnabled` and `walletEnabled` goes to `showWallet`. `readyTrigger` goes to `qrUrl` and `walletLabel` goes to `qrToken`. I still need to check against the badge's body that each value lands where the old behaviour expects. A swapped boolean would compile cleanly and silently hide the wallet button or the not-ready message.

The wallet callback's change reaches beyond this file. Whoever builds `FanPassFrontComponent` must now supply a lambda taking a `Context`. That caller probably used the string to launch the wallet flow and will need a look. I also add the `android.content.Context` import. I leave the badge's theme renames to the badge itself: `shapes` to `shape`, and the named tokens `borderWidth` and `walletButtonHeight` to `xs3` and `xl2`. I should still confirm that those tokens resolve to the heights and widths the old names gave.

A test should pin down a few things. Clicking the wallet image must invoke the callback with a non-null `Context`. The wallet button's visibility must follow the flag that used to drive it, and the not-ready message must appear under the same readiness condition as before. A screenshot test of the front at rest and after the animation should confirm two more points. The tape heights and subtitle top padding must be unchanged. The badge must still start at the 84 dp offset, which is 168 px at density 2.0, and settle in place when `shouldAnimate` flips.